Two of the background tasks in the file screen, the one started near the top of that section and the delete task started by startSync, are launched with a single null element as their parameters when they take none. They should be launched with no parameters at all. The file-opening steps, fetching an entry by position and opening a file by name, should also be callable from other code in the same package, not only from inside the activity.

Today every executeOnExecutor call here passes (Void)null on AsyncTask.THREAD_POOL_EXECUTOR. Because the parameter is varargs, that builds a Void array holding one null element, not an empty one. Any doInBackground that looks at its params will see length one and a null entry. For the task launched around the first site and for the DeleteFileTask in startSync, I want the params to match "no arguments", so I will pass new Void[0]. Passing an empty array, rather than dropping the argument, keeps the call explicit. I am leaving the downloadTask and openTask launches as they are for now. Those tasks still get a one-null array, and whether they should change too probably needs a look.

I am also widening fetchAndOpen and openFile from private to package-private so that other classes in the package, probably the tasks or the adapter, can call them directly. fetchAndOpen still indexes shownFiles by position, so callers must pass a position from the current list. A test should check that the two affected tasks receive an empty params array, and that both methods can be reached from code in the same package.